The generated Thrift transfer classes, including PrintSyncReceiptsRespTO, carry redundant explicit casts. One sits on the scheme lookup in read and write, the other on the byName lookup in _Fields.findByName. These casts add noise and compiler warnings. I want them cleaned out consistently across these classes with no change in behaviour.

Right now read and write fetch an entry from the schemes map by the protocol's scheme key. They cast it to SchemeFactory before calling getScheme and then read or write. _Fields.findByName casts the result of byName.get(name) to _Fields. If schemes and byName are declared with generic parameters, the lookups already return those types, so the casts do nothing. That typing is probably there, but I still need to confirm the declarations in each class, because removing a cast only compiles when the map is typed. I'd rather drop the casts than add suppression annotations or change the map types, since the fix is purely cosmetic.

Behaviour has to stay exactly the same. findByName still returns null for an unregistered name. A scheme key missing from the map still ends in a NullPointerException. The same edit repeats across the sibling TO classes. A round-trip serialization test over both schemes, plus a findByName check for known and unknown names, pins this down.